The binary XmlWriter still imports StringHelper, TextBuilder2, TypeHelper and Stream from their old package locations. Those helpers now live in new consolidated packages, and other files have already moved to them. XmlWriter should reference the same shared classes so that it stays consistent with the rest of the codebase and compiles against the relocated types.

XmlWriter pulls StringHelper from the c.a.i.internal.core package and TextBuilder2 from c.a.i.internal.text. It takes TypeHelper from c.a.i.internal.types and Stream from c.a.i.system.io. Other files, such as the font, eps and css parser code, are switching to single homes for these types: c.a.s.ms.System.StringHelper, encoding.TextBuilder2, c.a.s.internal.conversion.TypeHelper and c.a.ms.System.IO.Stream. Left as it is, XmlWriter would keep using different classes from its neighbours. It could even stop compiling if the old packages go away. The fix is to change only those four import lines and leave the class body alone, which assumes the relocated classes keep the same names and method signatures. That assumption probably holds, but I still need to check it against the new classes.

MemoryStream still comes from c.a.i.system.io, and TextEncodings, DictionaryFactory and the compression3 imports stay where they are. That mix is fine as long as MemoryStream still fits wherever XmlWriter passes it as the new Stream type. That is the main edge case I need to confirm. There is no behaviour to test beyond a clean build and the existing XmlWriter output tests.